The item picker bottom dialog no longer compiles. It still uses the old density helper, DensityUtils.dp, and passes its row-tap callback to BottomListBuilder under the named argument `listener`. The shared utilities and the list builder now use different names. The dialog should build again, keep its 53dp title row, and still report taps.

ItemDialogFragment sizes its title row through DensityUtils.dp(context, 53). In createContentView it builds a BottomListBuilder and passes a lambda named `listener` that forwards the tapped item and its position to the fragment's own listener, but only while the dialog is not animating. The utility layer has moved to DensityUtil with an extension-style dpToPx, and other code now calls 56.dpToPx(context). The list adapter's click callback is named onItemClickListener, so the builder probably names it that too. Both of this file's references are probably stale.

The fix is to switch getTitleHeight to DensityUtil.dpToPx(53, context) and rename the named argument to onItemClickListener. I keep the `!isAnimating()` guard and the forwarding to `listener` unchanged. The adapter already dismisses the dialog before it invokes the callback, so the fragment should not dismiss it as well. The argument order of dpToPx needs checking, because a swap would fail to compile or give the wrong size. A test should pin down that the title height equals 53dp in pixels and that a tap during the slide-in reaches no caller.